After a store purchase, the app has no way to report the transaction to our server, so the server cannot check it and grant what was bought. The app should send each purchase to the server and get back the user's updated state, including credits.

The Retrofit interface currently covers users, ice-break messages, action tokens and similar resources, but has no call for in-app purchase transactions. To hand a purchase to the server, I'm adding a POST to "iap_transactions" that sends the transaction model as the body and returns Single<User>. The server verifies the purchase, grants what it bought and answers with the updated user. Returning the user, rather than just an acknowledgement, lets the caller save it directly and skip a second fetch. I'm using Single instead of Observable because this is a one-shot request, like getIceBreakMessages and fetchUser.

ApiClient also needs a matching pass-through. A WorkManager job calls it with blockingGet, saves the user, posts a credits-updated event and retries on failure, so the call has to stay synchronous-friendly and must not rely on a main-thread scheduler. The job handles a null transaction by only resyncing the user, so this endpoint never gets a null body.

A test should pin down the path, the POST method, and that the transaction serializes into the body and a User is parsed back.